Three notification builders in NotificationUtils call setDefaults with a bare -1. This works, but nobody reading it can tell that it means "use the default sound, vibration and lights" without looking up the flag bits. Replace the magic number with the library's named constant for all defaults, so the intent is clear and the behaviour stays exactly the same.

Each of the three methods that build a notification in NotificationUtils configures the builder the same way: delete intent, content, and then setDefaults(-1). The methods cover the status notification with code and status, the info notification that reports dismissal as "Новость", and the third path built from code and status. The -1 works because every flag bit is set, so sound, vibration and lights all apply. The problem is readability, not behaviour. NotificationCompat.DEFAULT_ALL is the named constant for exactly that value, so I'll use it in all three places instead of defining a local constant or building the value from DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS.

Since the constant's value is -1, runtime behaviour is identical. The only things to check are that NotificationCompat is already imported in this file, which it probably is since the builder comes from it, and whether other call sites in the project still pass a bare -1. A test can assert that the built notification's defaults field equals DEFAULT_ALL for each of the three paths.